When the user leaves the home screen of Beauty_Activity and comes back, the "more apps" block under the orange link area duplicates. Each return adds another copy of the inflated layout, so after going away twice the user sees the same grid stacked several times. The home screen should show exactly one grid, with the same apps, however often the user returns.

In Beauty_Activity, the callback that fills the link area makes parentLayout visible, inflates layout_id with a LayoutInflater and adds the result to parentLayout. The code that starts this load probably runs again on every return to the screen, likely on restart or resume. Nothing clears parentLayout first, so each pass appends another child. The simplest fix is to call parentLayout.removeAllViews() right before addView, making the fill idempotent. The other option is to guard the load so it runs only once per activity instance. I reject that because it would stop refreshed data from replacing stale content. Clearing keeps the latest response and drops the old one. Other parts of the project may be touched as well, and I still need to check whether the same append pattern shows up anywhere else.

The test uses the existing serveFour fixture and drives an ActivityController through setup, then pause, stop, restart, start and resume, twice. Loading is asynchronous, so after each cycle it waits until the last child of orange_link_layout is a different view object than before, which proves a reload happened. It then checks that there is exactly one child and that bottom_gridview's adapter holds 3 items.